The booster's licence switches (whether to use a licence file, whether to use the system-wide licence files, and the preferences path) currently live in a separate LicenseSettings holder, apart from the booster's util LicenseManager, which now owns the console licence handling. Having two homes for the same settings risks them drifting apart. This server-side LicenseManager should take those switches from the util LicenseManager so LicenseSettings can go away. Which store and checker get picked, and in what order, must stay exactly as it is.

Right now this class imports se.zalvivex.booster.util.LicenseSettings and reads three things from it. USE_LICENSE_FILE picks a ServerSettingsStore named "booster" and a checker built from "booster.license". Failing that, USE_SYSTEM_WIDE_LICENSE_FILE picks the files under ../conf. Otherwise PREFERENCES_PATH names the node under the system root for the store, and the system and user root nodes for the checker. The util LicenseManager is taking over the console licence members, and it uses the same PREFERENCES_PATH and USE_LICENSE_FILE names. So keeping LicenseSettings as a second source is redundant, and every reader should be pointed at the util class.

The awkward part is that this class is also called LicenseManager, so I can't import the util class by its simple name without a clash. I'll write the fully qualified name at each use. A static import of the constants would also compile, but it hides where the switches come from, and here the owner matters. Everything else stays as it is: the precedence comment, the branch order, the ../conf relative paths, the key sizes and the new int[]{7000} argument.

Before dropping the import, I still need to confirm that the util LicenseManager declares all three constants, including USE_SYSTEM_WIDE_LICENSE_FILE, as public static. I also need to check that their values match what LicenseSettings held, because a changed path would quietly point at a different preferences node. Other references to LicenseSettings probably need the same treatment before it can be deleted. A test should check that each flag combination still chooses the same store and checker, and that the system and user nodes resolve to the same path.